Several screens check for connectivity by comparing NetUtil.getNetWorkState against a bare -1, sometimes with a comment explaining that -1 means no network. The offline check should read by name and stay consistent across SearchUserFragment and the other callers, so nobody has to remember the magic value.

Today SearchUserFragment calls NetUtil.getNetWorkState in initData and again when it handles a REFRESH_SEARCH_USER click event. Both times it compares the result with a literal -1. In initData there is even a comment saying that -1 is treated as no network. The same literal appears in FgReplyComment, RecommendFragment, SearchGroupFragment and MainActivity. Each caller depends on knowing that encoding, and a change to it would have to be tracked down in every place. I am giving NetUtil a named constant, NETWORK_NONE, for the no-network state and using it in every caller. This is cleaner than repeating explanatory comments. Once the comparison reads as NETWORK_NONE, the comment about -1 in initData is no longer needed and can go.

The constant should probably keep the value -1, so the behaviour does not change. Otherwise the search still runs only when a network is present, and the toast shows when it is not. The == and != comparisons stay the same in each caller. Other uses of the literal outside these files still need a look. A test should confirm that getNetWorkState returns NETWORK_NONE when offline, and that the search is skipped and the error toast shown in that case.